Users who upgrade from an older build of the app, with an alarms database at version 1 or 2, have the database fail to open after the schema migrations run. Those databases should upgrade cleanly and keep their saved alarms. Upgrades must keep working, and tests should confirm that both old versions open with their alarm intact.

MIGRATION_1_2 adds image_path to alarms with ALTER TABLE. MIGRATION_2_3 builds alarms_temp, copies the rows across and renames alarms_temp to alarms. Both run inside Room's migration transaction. When the database then opens, Room's invalidation tracker sets PRAGMA temp_store inside a transaction. As I understand it, SQLite refuses to change temp_store once an ALTER TABLE has opened the temp schema, so the open fails after the upgrade. Fresh installs never hit this, because no migration runs.

I could try to stop the tracker from setting the pragma, but that is Room's own code path. It is simpler to set temp_store = MEMORY myself at the top of each migration, before any ALTER TABLE. Room's later pragma then asks for the value that is already set, so it should have nothing to change. I put this in a small static helper, setTempStore, with a comment giving the reason, and call it first in both migrations. That way a 2→3-only upgrade is covered as well as 1→3. The test should create a raw version 1 database and a raw version 2 database with one alarm each, open them through Room, and check that the alarm survives.